The card-limit toggle helper in the ID card activity takes a parameter named `arg2`, which says nothing about its meaning. That makes it hard to tell what callers pass. The parameter should have a name that says it selects on or off, with no change in behaviour.

`sendLimitToggle(int position, int arg2)` runs on the worker thread. It copies `arg2` into `message.arg2`, which probably lets the handler choose between the open and close text in the progress dialog. It also appends `arg2` as a byte after the card id in the payload for command 0x1E. The name only echoes the Message field it ends up in, so the doc comment has to explain it. I'm renaming the parameter to `on`. I keep it an `int` rather than switching to a boolean, because it is written straight into `message.arg2` and cast to a byte for the payload. Changing the type would force every caller and the payload encoding to change too.

This is only a rename. The Message fields, the payload order and the command byte stay exactly as they are, and the doc comment is updated to use the new name. Callers pass the value by position, so nothing else needs editing. Any test should just confirm the payload is still the id byte followed by the state byte.